The palette editor dialog works, but parts of it are hard to read. An extra final copy of the rename `EditText` is kept only for use inside the lambdas. A redundant `(TextView)` cast sits on a `findViewById` call. The two tab specs are named `spec` and `spec2`. The context-menu item id is held in a variable named `idx`, which reads like a list index. A stale comment about "2: dialog style" sits beside `setStyle`. I'd like these cleaned up so the code says what it means. There should be no change in behaviour.

The rename flow builds an `EditText`, sets its text to `palette.displayName`, and makes it single-line. It then copies it into `final EditText localInput` so the focus-change lambda and the posted runnable can use it for `post` and `showSoftInput`. The copy was only needed before Java 8's effectively-final capture. Since `input` is assigned once and then used, I can capture it directly. I still need to check that nothing reassigns `input` later in that method. If something does, the compiler will reject the capture, so this is easy to verify. The posted runnable stays as it is: it returns early when `getContext()` is null, looks up `InputMethodManager`, and shows the keyboard.

In the adapter's `getView`, `holder.nameView` is set with a `(TextView)` cast on `convertView.findViewById`. The next line, for `paletteView`, already does without one. That suggests the generic `findViewById` is available here. I'll drop the cast for consistency. It depends on the compile SDK's generic signature, which the uncast line already relies on.

The tab setup builds two `TabHost.TabSpec`s named `spec` and `spec2`. I'll rename them `colorPickerTab` and `imagePickerTab` to match their tags, "ColorPicker" and "ImageColorPicker". The tags, indicators, content ids and `addTab` order stay the same, so the tab order and `setCurrentTab(0)` behave as before. I'll keep `final` on the second one. I'm not sure whether a later lambda captures it, and keeping the modifier costs nothing.

In `onContextItemSelected`, `idx` holds `item.getItemId()` and is compared against `ViewIds.menu_palette_*` ids. "idx" wrongly suggests a position, all the more because `info.position` is the real index in the same method. I'll call it `itemId`. I'll keep the if-chain rather than switch to a `switch`. Resource ids are probably not compile-time constants if this is a library module, so a switch could fail to compile. The chain also keeps the `ColorRadioButton` branch simple. Every comparison and return value stays the same, including the fall-through to the superclass when nothing matches.

The "// 2: dialog style without frame" comment above `setStyle(STYLE_NO_FRAME, StyleIds.AppTheme)` is unclear. The constant name already says "no frame", so I'll remove it.

Nothing else needs to change, because every rename is a local variable. A useful check is an instrumented test or a manual pass over the rename dialog and context menu. Focusing the rename field should still bring up the soft keyboard, and dismissing the dialog before the posted runnable runs should not crash. Both tabs should appear in the same order with the same labels. Each context-menu action should still open, rename, remove, remove all, export, import, or add and remove a colour as before.